ListToObservableFunction, which sits in the services package between EnumerationToListFunction and the IPv4 filter, is still written against the unclear com.b.a stream names (c_2, e_2, method a). It should work with the annimon Stream library that the rest of the codebase is moving to, so the pipeline stays consistent and readable.

Right now the class implements com.b.a.a.c_2 and overrides a(Object), which casts its argument to Iterable and passes it to com.b.a.e_2.a to get a stream of addresses. The IPv4 filter then sees each address separately. The sibling functions, including SetToObservableFunction, IterableFromListFunction and CollectionToIterable, are being moved to com.annimon.stream.function.Function with apply and Stream.of. If this one is left on c_2, the pipeline it feeds mixes two function types and will probably stop compiling once its callers expect Function.

I'll change the class to implement Function, make getInstance return Function, and rename a to apply. The body becomes Stream.of((Iterable<?>) o). The cast to Iterable picks the Iterable overload of Stream.of instead of the varargs one, so a list is never wrapped as a single element. The singleton and private constructor stay as they are. The call site that chains this after EnumerationToListFunction still needs a look, to confirm it now takes a Function. A test should check that a list of several addresses comes out as a stream with the same elements in the same order, not as one nested item.